The settings screens still wrap their findViewById lookups in explicit casts, such as the RecyclerView and BambuTitleBar lookups in the interest screen. These casts are redundant and add noise. Drop them so the code reads cleanly, with no change in behaviour.

In the interest activity, setupList fetches the RecyclerView with a cast on the result of findViewById. The content setup later fetches the BambuTitleBar the same way. Both casts are redundant because findViewById is probably generic in the SDK and support classes the project builds against, so the return type is inferred from the variable it is assigned to. The same pattern appears in the introduction activity for countView and inputView, so I am cleaning both screens together for consistency.

I only remove the cast where the result goes straight into a typed variable or field. Where the lookup is chained, as with the title bar in the introduction screen that calls getTitle_bar_right_text right away, the cast is still needed for the method to resolve, so it stays. The runtime behaviour should not change. A build that compiles is the main check, plus a quick look that each screen still binds its views.